The test suite builds the same role JSON twice: once as a fixed string in MainActivityTest and once as a helper in UserSystemManagerTest. Tests should share a single definition so that any change to the role shape happens in one place and cannot drift between suites.

Right now MainActivityTest keeps a private ROLE_JSON constant with the token key fixed to "enter". It uses it only in destroySendsTheLastRoleAsExitServer. UserSystemManagerTest has a private role(tokenKey) method that builds the same JSON with the token key as a parameter. The two copies match field for field: roleid r1, rolename Hero, rolelevel 12, serverid 3, zoneid 3, zonename "Zone 3". Nothing keeps them matched, though. Both test classes extend GameTest, which already holds shared helpers like launch(), so that is the natural home.

I'll move role(tokenKey) into GameTest as a protected static method. I'll note there that the token key names the event (createrole, levelup, enter). Then I'll delete both private copies. I keep the parameterised form rather than the constant because the UserSystemManager tests need several token keys. MainActivityTest then calls role("enter") in place of ROLE_JSON, and the JSON it passes to notifyLoginInfo stays the same. No new test is needed. The existing ones should still pass and still check that enterServer is recorded and later sent on destroy.